The wheel picker setup in WheelPickerFragment uses members with unclear names: a skin constant `h_2` and a style class `i` with single-letter fields `a` through `f`. Nobody can tell which field is the background, the text colour or the text size without digging. The setup should read clearly, and the picker must look and behave exactly as it does now.

Right now the fragment sets a `TextLoopAdapter` on the wheel and picks the Holo skin through `WheelView.h_2`. It sets 7 visible rows, looping, and the options. It then fills a `WheelView.i` with values. `a` gets a fully transparent colour. `b` gets `#14F2183D`, which is about 8% opacity over the same red as `d`. `d` gets `#F2183D`, `c` gets `#333333`, `f` gets 18 and `e` gets 16. The only existing hint at their meaning is a comment about the alpha byte. From how the values are used, I read them as background, holo highlight background, selected text colour, normal text colour, selected text size and normal text size. I'll give them those names in `WheelView`, along with `Skin` and `WheelViewStyle`. The same effort is already replacing `e2.b_2`/`e2.h_2` with `FFmpegSession` and `ReturnCode` elsewhere.

This is a pure rename, so every value and call order in the fragment stays the same. The `WheelView` class itself has to declare the new names, and any other callers of the old ones need updating; that still needs a look across the project. A check should confirm that the picker still renders a transparent background, the faint red highlight, red 18-size selected text, grey 16-size others, and a looping wheel of 7 starting at index 0.